Several list fragments, including the coupon list (QuanFragment) and the order and invite-order screens, keep their RecyclerView adapter in a field named rvMyCourseListAdapter. That name was evidently copied from a course list and says nothing about what these screens show. Anyone reading the coupon fragment has to check the declared type to learn that the field holds coupon rows, and it reads as if course data were involved. The field should be named after what it holds, so each fragment describes itself. Behaviour must stay exactly the same: loading, refresh, load-more and coupon selection are unchanged.

In QuanFragment the adapter field has type RVQuanListAdapter but is called rvMyCourseListAdapter. The fragment builds the adapter in initData and sets manPrice on it there. It calls notifyDataSetChanged on it in three places: the first-load callback, requestList, which clears the list before the request, and the paged callback that appends results. It also registers the use-click listener in initClick. None of this concerns courses. The name is the only problem, and it misleads. The same copied name appears in InviteOrderFragment and OrderFragment, where it holds RVOrderInviteListAdapter and RVOrderListAdapter.

I'll rename the field to quanListAdapter. It follows the adapter type with the redundant RV prefix dropped, which matches the existing coursePeopleListAdapter style in MyCourseDetailFragment. I'm not keeping an rv-prefixed name like rvQuanListAdapter, because rv only repeats the widget kind. In the other fragments I'm using orderInviteListAdapter and orderListAdapter so the naming stays consistent. MyCourseDetailFragment has a related mismatch: lvOrderListAdapter is an LVHotelListAdapter. I'll rename it to hotelListAdapter to match its type. That leaves it next to lvHotelListAdapter, which is also an LVHotelListAdapter. The near-collision is worth a second look, but the two fields differ in name, so nothing clashes.

The field is package-private, not private. I need to check that no other class in the package, and no view-binding or reflection code, refers to rvMyCourseListAdapter by name, because a plain rename would break those references. Inside QuanFragment, every read and write has to move together: the constructor assignment, the manPrice assignment, setAdapter, the three notify calls, and setOnItemUseClickListener. The same holds for every use in the order fragments, including the several list.remove paths in OrderFragment. Comments about list clearing, appending, and finishing both refresh layouts describe behaviour that doesn't change, so they stay as they are.

There is no logic to test beyond compiling. A good check is that the project builds with no leftover references to the old names. A quick manual pass should confirm that on the coupon screen refresh still shows only page 1, load-more still appends, and selecting a usable coupon still works with a non-empty manPrice.